Two branches of the UiLambda dispatcher call composables that are no longer where they point. Kind 0 renders a subscription category card, and kind 6 renders the section tab bar on the case screen. Both go through old helpers and types, so the callers and the UI no longer line up. These branches should call the current subscription and legal-case composables so those screens build and render correctly again.

Today, kind 0 casts `subject` to a `CategoryUiModel` and calls `ScreenComposables.categoryCard`. Kind 6 takes the active tab and an `onTabChange` callback and calls `SectionTabBar.sectionTabs`. Both pass flags from `ComposeNodes.updateChangedFlags(1)` and ignore `obj2`, and that stays. The category card's real implementation lives in `SubscriptionScreens.showBookItem`, which expects the subscription package's `CategoryUiModel`. I use that type by its fully qualified name rather than importing it, probably because another `CategoryUiModel` is already imported in this file and would clash. For the tabs I call `LegalCaseComposablesKt.SectionTabs`, whose callback parameter is typed `Z8.d`. So `onTabChange`, a `Callback1`, has to be cast to that type. The meaning of `Z8.d` is unclear, so I still need to check that whatever builds kind 6 supplies an object that really implements it. Otherwise this fails at runtime with a ClassCastException.

The `sections.SectionTabBar` import goes away. If nothing else uses `ScreenComposables` or the old `CategoryUiModel`, those imports should be checked too. The producers of kind 0 must now put the subscription `CategoryUiModel` into `subject`. A test should invoke kinds 0 and 6 with a Composer. It should confirm that the card renders, and that selecting a tab calls back with the right tab without a cast failure.